The session accessors on UserSessionManager carry a meaningless "2" suffix, as in getEppStatus2, getIsBindMobile2, getYifubaoBalance2, getPhone2, getEmailStatus2, getUserId2, getUserType2 and getNickName2. From these names a caller cannot tell which values come from the B2C info, which may be null, and which come from the account profile. The accessors should have descriptive names, and every caller should use them, including the Yifubao balance screen, income, checkout, phone bill and EPP prompt code. This should make the session API readable without changing any behaviour.

UserSessionManager has two kinds of accessor. One kind reads from getB2cInfo() and returns null when that object is absent: balance, user id, email status, EPP status and bind-mobile flag. The other kind reads straight from getAccountInfo(): phone, nick name and user type. Every one of them ends in "2", which says nothing about either kind. In YfbBalanceActivity I call getYifubaoBalance2 for the displayed price, getEppStatus2 and getIsBindMobile2 in refreshStatus, getPhone2 when starting activation, and getEppStatus2 again in both the back-key and home-menu handlers.

I plan to drop the suffix on the B2C-backed getters, giving getEppStatus, getIsBindMobile, getYifubaoBalance, getEmailStatus and getUserId. The profile-backed ones get a "Profile" prefix: getProfilePhone, getProfileNickName and getProfileUserType. That way the name shows where the value comes from. I am not keeping the old names as deprecated aliases. This is a plain rename, and keeping both names would leave the confusion in place. I am only changing method names, so behaviour stays the same. In particular, the back and home handlers still call .equals("1") directly on the EPP status, so a null status still throws there, as before. refreshStatus still closes the screen for any status other than "0" or "1".

Every caller has to move at the same time, or the build breaks. Besides this activity, that means MyIncomeActivity, GoodsTransportAddressInfoActivity, EppActivatePromptHandler and PhoneBillPayActivity, plus whatever other files call these getters. Before finishing I should search the whole project for any leftover "…2()" calls, and for reflection or string references to the old names. The new getUserId name could collide with an existing method, and that needs a look. A test should check that each renamed getter returns the same value as before. For the B2C-backed ones, it should also check that they return null when getB2cInfo() is null.